The Hilt fragment base classes refer to the Hilt runtime through short, meaningless names. InjectableFragment uses one for the type of its context wrapper, one for the check that the fragment is not re-attached to a different activity, and the same one again when it wraps the layout inflater. Anyone reading the attach and inflation logic cannot tell which library types are involved. The references should name the real Hilt classes, so the code is readable and consistent with the sibling Hilt fragment bases, without changing behaviour.

InjectableFragment keeps a context wrapper, typed af.l_2, in the field contextWrapper. It builds that wrapper once in initContextWrapper and sets contextReady from MiscUtils.isFragmentGetContextFixDisabled at that point. In onAttach it uses af.h.b to check that an existing wrapper belongs to the same activity, and fails with the "should not be retained" message otherwise. onGetLayoutInflater makes a fresh af.l_2 around each inflater instead of reusing the cached one. The meaning of af.l_2 and af.h is unclear from the names. Their use matches Hilt's ViewComponentManager.FragmentContextWrapper and FragmentComponentManager, and the neighbouring base classes BaseBillingFragment, BaseHiltFragment and HiltBaseFragment are being moved to those names as well.

I am writing the fully qualified Hilt names inline rather than adding imports. That keeps the change local to the four references and matches how BaseHiltFragment and BaseBillingFragment are written. HiltBaseFragment uses an import instead, and either form works. Nothing else about behaviour changes. The null-or-same-activity condition, the build-once guard, the contextReady assignment and the new wrapper per inflater all stay exactly as they are.

The main risk is that the Hilt class names or the static accessor b do not resolve against the Hilt artifacts on the classpath. That means a compile of the whole module has to confirm them. I should also look for any remaining af.l_2 or af.h usages elsewhere that this sweep misses. A test should pin down three things. A first attach passes. A re-attach to a different activity throws with the same message. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper.